The favourite-board list screen loads the user's favourites from the server, but nothing ever shows up in it. The request succeeds and the loading dialog closes, yet the list stays empty. The screen should list every favourited board that comes back, so that users can see and pick their saved boards.

In FavoriteBoardListActivity, the success callback calls dismissLoadingDialog and then calls result.getDataAsList("favBoards", WapFav.class). It throws the returned list away. The boards list is never cleared or filled, and the adapter is never told that anything changed. So the request "works" but does nothing. The fix is to keep the parsed WapFav list and go through each fav's items. Each item is a WapFavBoard, and only the entries whose type is "BOARD" should become FavoriteItem entries built from getBid. Other types are probably folders or similar, and they do not belong in a flat board list.

The payload can be missing, so I treat a null result as an empty list instead of looping over null. I clear boards before filling it, so a repeat load replaces the old data instead of adding duplicates. I still assume getItems() is never null, and that needs a look in the WapFav model. Once the loop ends I call adapter.notifyDataSetChanged(). A test should check three things: a response mixing BOARD and non-BOARD items fills only the boards, a null favBoards gives an empty list without crashing, and loading twice does not duplicate entries.